AdRenderCallback logs through an in-house Timber wrapper, com.welveno.android.ad.utils.Timber, with opaque calls like Timber.a.a(...). The SDK is moving to the standard timber library, so these default callback logs should go through it as debug messages. That keeps logging consistent across the ad SDK.

Today the default bodies of onAdShown, onAdClicked and onAdShowFailed log with Timber.a.a(...) from the utils wrapper. The a.a chain is unclear and tells a reader nothing about the log level. Elsewhere in the SDK the same switch is underway: AdSdk imports timber.log.Timber and plants AdLog.adMainLogger, and LocalFeedAdRenderer uses Timber.tag(...).e(e). So the interface should import timber.log.Timber and use Timber.d for these messages. I keep the message text exactly as it is. A null message in onAdShowFailed still prints as "null".

onAdClosed stays abstract, and the other three keep their default implementations. Renderers such as SplashRender now call onAdClicked, onAdClosed and onAdShown, which match these member names. Anything else that still calls onAdClick, onAdShow or onAdClose, or imports the old wrapper, needs a look. A test should check that calling the default methods on a minimal implementer produces debug-level entries through a planted Timber tree.